The word-search loader, which feeds prefix-matched words from the dictionary database, extends a base class named android.support.v4.a.a and overrides methods named only b, d, j, q and a. It also calls h, f, r, k and g. Nobody can tell which loader callback each one is, so the lifecycle code is hard to review or safely change. I want it written against the support library's async task loader and its standard, readable lifecycle methods, with the same behaviour for caching, delivering and closing cursors.

Right now WordCursorLoader caches a Cursor. When it starts, it re-delivers the cached cursor, then forces a load if content changed or nothing is cached. On reset it closes and drops the cursor. On a forced load it reuses the cached cursor when there is one. replaceCursor closes the incoming cursor if the loader is reset. Otherwise it swaps the new cursor in, delivers it only while the loader is started, and closes the previous cursor if it differs. queryCursor returns null once the loader is abandoned. All of this goes through the single-letter names, so what each one means is unclear from the code alone. I infer it from each method's role: j is onStartLoading, q is onReset, a is onForceLoad, d is loadInBackground, b is deliverResult, h is isReset, f is isStarted, r is takeContentChanged, k is forceLoad and g is isAbandoned.

I'll extend android.support.v4.content.AsyncTaskLoader by its real name and rename each override and call to match. I'm keeping the untyped Object deliverResult and loadInBackground that forward to the typed replaceCursor and queryCursor. Making the class generic would also be reasonable, but that widens the change, and the forwarding already keeps the casts in one place. The super calls in onReset, onForceLoad and replaceCursor must go to the renamed parents. If they don't, a stray override would break the chain.

DatabaseDownloadLoader uses the same pattern and needs the same renaming. That includes its download loop checking isStarted and its use of SozlukApp.context. A test should check three things. A reset loader closes any cursor handed to it. Results are delivered only while the loader is started. The old cursor is closed when it is replaced by a different one.